The share screen's banner code uses opaque single-letter ad types and methods (i, g, f, k, g.a, a(...)) instead of the documented Google Mobile Ads classes. Nobody can tell what it does without guessing, and it is out of step with other screens already written against the named API. The share screen should use the standard ad view, adaptive banner size and ad request. It must behave exactly as before: the same adaptive anchored banner in the ad bar, loaded once its width is known.

Right now Share_Activity creates an `i` as its banner view and adds it to `adBar`. Inside a global layout listener it computes the width in dp by dividing pixels by density and truncating. It then asks `g.a(this, adWidth)` for a size, copies the view into a `k` variable, and calls `a(...)` on it with an `f` built from `f.a_2`. These names are unclear. Judging by how they are used, they map to AdView, AdSize with the current-orientation anchored adaptive banner, AdRequest, its Builder, and loadAd. The same substitution is probably being made in the editor screen, and the effect screen already uses AdRequest.Builder. So Share_Activity should match them rather than keep a private alias.

I'll switch the imports to the com.google.android.gms.ads classes and change the `adView` field type to AdView. I'll construct it the same way. I'll replace the size and request calls with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `new AdRequest.Builder().build()` passed to `adView.loadAd`. I'll drop the redundant `k adModel` alias, since loadAd is on the view itself. The width computation and the listener guards stay as they are, so the timing and size of the load don't change.

I still need to check that the ads dependency on the classpath exposes these names. Other classes still import `c.c.b.b.a` types, so both forms have to resolve. A quick check on a device should confirm the banner still appears at the full bar width.